The Galdetia class won't compile. It imports and instantiates IabHelper's nested listener interfaces using binary names with a dollar sign, such as IabHelper$OnIabSetupFinishedListener. The billing setup and the inventory query listener need to use valid Java source references to those nested types so the module builds again, and nothing else about its behaviour should change.

Galdetia currently imports IabHelper$OnIabSetupFinishedListener and IabHelper$QueryInventoryFinishedListener as if they were top-level classes. It then uses those names in two places: the anonymous class passed to mHelper.startSetup, and the declaration and initializer of mGotInventoryListener. In source code a nested interface is named through its enclosing type, as IabHelper.OnIabSetupFinishedListener, not by the compiled class-file name. Because of this the compiler cannot resolve those imports. IabHelper itself is already imported, so the two dollar-sign imports can simply be dropped and each use rewritten with dot notation. I'm not adding separate imports for the nested types, because qualifying through IabHelper matches how the payment-listener classes elsewhere now refer to IabHelper.OnIabPurchaseFinishedListener and IabHelper.QueryInventoryFinishedListener.

The method bodies, onIabSetupFinished and onQueryInventoryFinished, keep their signatures and logic, so runtime behaviour should be identical. I still need to search the rest of the project for leftover dollar-sign type names, and check that IabHelper really declares these listeners as public nested interfaces. There is no real logic to test here. The useful check is that the module compiles and that setup still triggers the inventory query.